The ad model's accessors have names that hide what they return. getCPackageName() gives the URL prefix that the app opens when an ad is clicked. This app's package name, with underscores, is appended to it to form the referrer link. getExtraText() gives the URL of the ad's image, which Glide loads. Anyone reading the interstitial, banner and fragment ad code has to guess this, and the comments repeat the misleading names. I want every caller and comment to use names that say "app URL" and "image URL". Ad behaviour should not change at all.

In the interstitial activity, both bind methods build the click target by concatenating adItem.getCPackageName() with the app's package name, dots replaced by underscores. In bindAdListTwo the ad image comes from adItem.getExtraText(). The value is used as a URL prefix, not as a package name, and the "extra text" is an image address. The same pattern repeats in BaseActivity, BaseActivity2, CameraFragment and another ad screen. There it is used for click URLs, ACTION_VIEW intents, Glide loads and debug logging. The names are what mislead, not the logic.

I want to rename the accessors on the ad item types to getAppUrl() and getImageUrl() and update every call site and doc comment that mentions the old names. That includes the bindAdListTwo comment, which says the method "loads getExtraText". The other option is to keep the old getters and add aliases. That would leave two names for the same field and let new code drift back to the old ones, so a straight rename is cleaner. Nothing about the concatenation changes. There is still no separator when the URL is built. The one logging path that inserts "&referrer=" keeps doing so, and the 100 ms and 150 ms delays stay as they are.

What else has to change: the model classes themselves, whichever item types expose these getters, and probably any JSON or parser mapping that fills them. That needs a look, so the serialized field names stay untouched and fetched ads still populate. Anything else that still calls the old names will fail to compile, which helps find stragglers. A test should pin down that for a given ad, the click URL equals the app URL followed by the underscored package name, and that the image loaded is the image URL field, unchanged from before.